The BDI pylon-building behaviour can crash its action in two ways. It picks candidate spots around a nexus at random, and a spot can land at negative coordinates, which then go to the map's buildable check. And if the probe dies or vanishes while the behaviour is waiting for it to move or build, looking it up again returns nothing and the behaviour throws. The behaviour should skip off-map spots and stop waiting once its probe is gone.

Right now the candidate x and y come from the nexus position plus a random offset in roughly minus half the diameter to plus half. The guard only checks x and y against the upper map bounds before calling isBuildable, so a nexus near the top or left edge can produce negative coordinates that reach the map query. After sending the move order, and later the build order, the code calls game.getUnitByID(unit.getID()).getOrder() directly in both the if and the while conditions. If the probe has been destroyed, the lookup presumably returns null and this throws a NullPointerException from inside the waiting loop.

I'll add lower-bound checks for x and y so the whole rectangle is tested before the spot is used. For the waits, I'll put a null check on the lookup ahead of each order comparison, so a missing probe skips the wait or breaks out of the loop and falls through normally. I could cache the looked-up unit once, but the loops need a fresh read each time, so checking inline keeps the current polling as it is. The non-BDI pylon behaviour and both building behaviours have the same pattern and need the same guards. A test should place a nexus at the origin and check that no negative coordinates reach isBuildable. It should also remove the probe mid-wait and check that the behaviour returns without throwing.